The personal signature on the profile editor stops at 40 characters, yet the length error shown for that field says the limit is 140. Anyone writing a longer signature, say 100 characters, cannot save it whole. The signature should accept up to 140 characters, as the message promises, and a long one should reach the user's record intact.

When the info_briefDesc row is tapped, MyProfileEditorActivity calls jumpTextEditorActivity with the info_editor_error_length_140 message but passes 40 as the maximum length. The stated limit and the enforced limit disagree, and the 40 is the wrong one. So I change that argument to 140 rather than rewording the message to 40. The other arguments (REQUEST_CODE_STATUS_LINE, 5, false, true) stay as they are, since their meaning is unclear and nothing about them is in question. I still need to look at how the text editor applies the limit, whether by truncating or by refusing to save, because that decides how a too-short cap would show up in a test.

The test has to catch the old cap, so I use a signature between 40 and 140 characters: ten copies of a ten-character phrase, 100 in all. It starts from a logged-on session through LoggedOn.screens(), which needs a new import. It switches the main view pager to item 3, taps the "张三" row to open the profile editor, and then taps "个性签名". It sets the editor text, saves through menu_action_save, and hands the result back to the profile editor. It then waits for the stub users record 1 to get a statusLine and asserts that the value equals the full signature. I leave the exact 140 boundary untested here.